The status-run test for job 12 stops at checking that the order's status reaches COMPLETED on the server. It never checks what the driver then sees. After completion the screen should show the order as finished, together with its earnings ("Ваш доход"), and it should no longer offer "Взять заказ". Without that check, a regression in the post-completion view would pass unnoticed.

Right now theDriverRunsAnOrderThroughItsStatusesToCompleted taps each status button and waits until status(id) equals the next state. It asserts each step against the backend, and that is where it ends. Since the work screen and feed are being reshaped alongside this, I also want the final screen pinned down. The completed order should render as finished with its payment line, "Ваш доход". It must not still look like an offer carrying a "Взять заказ" button.

After the loop I wait with screen.until for "Ваш доход" to appear. Recomposition after the last status change is probably asynchronous, so an immediate check could be flaky. Then I assert both conditions in one assertTrue, passing screen.dump() as the message, which needs the assertTrue import. The negative check could pass before the screen has updated at all, which is why the wait comes first. I also update the class doc so it states the finished-order expectation.